Main screens that the Robolectric tests open stay resumed after each test ends. Each keeps its EventBus subscription and its minute refresh timer, so it can react to events or tick during a later test, possibly in another test class. Only the main-screen tests clean up after themselves today. Screens opened by other test classes, through the shared login and launch helpers or built directly, are left running. Every test that opens a main screen should stop it when the test finishes, so that tests cannot affect each other.

At present the only cleanup is in MainScreenTest. It keeps its own list of opened MainActivity instances, wrapped by a private opened() method, plus an @After method. That method unregisters each screen from the default EventBus and cancels its "refreshTimer" Timer, which it reads through reflection. The other test classes (PaymentTest, SupportTest, NotificationsTest, RoutingReplayTest) all extend AppTest too. They get main screens from logIn, from launch, or from Robolectric.buildActivity(MainActivity.class, ...), and nothing ever stops those. The bus is a process-wide singleton, so a screen left over from one test can still receive events posted in the next. Its timer can also fire later.

The fix is to move the bookkeeping into the shared base class, AppTest. I'll make opened() protected and static so the subclasses and the static helpers can call it, and move leave() and field() there as well. This is better than copying the MainScreenTest code into each class. It also lets the shared helpers track screens on their own: logIn can wrap the MainActivity it builds, and launch can check whether the activity it builds is a MainActivity before tracking it. Callers then don't have to remember. leave() should also clear the list. In MainScreenTest the list was an instance field, so JUnit gave each test a fresh one. A static list in the base class would otherwise keep growing and unregister old screens again in every later test.

Because the helpers now do the tracking, MainScreenTest has to drop its own copies, along with the opened() wrappers around logIn and launch. Otherwise screens would be added to the list twice. EventBus may complain about unregistering a subscriber twice, so that is worth avoiding. The tests that build MainActivity directly in PaymentTest, SupportTest and NotificationsTest have to wrap the result in opened().

The existing tests should still pass with this cleanup. That matters most for classes that post DeviceSelectEvent or similar on the bus, like RoutingReplayTest. There, a screen left over from an earlier test could otherwise also react and start activities.